The staff payment screen does not build. Several calls in it use short names that don't match anything in AppCompat, RxJava or our helper classes: the action bar setup, the stored-login lookup, and the QR payment request and its subscription. The sibling pin-entry, pin-change and center-visit screens have the same problem. Also, the "scan" action on this screen does nothing, so a staff member cannot scan a colleague's QR code to pay. I want the screen to compile, to show its up button and toolbar, and to run the QR lookup off the UI thread with results shown on it. Scanning should open the scanner.

Right now `InternalPaymentActivity` configures its toolbar with `getSupportActionBar().m(true)` and `.n()`. It reads the stored login through `FormHelper.findFirst`. It builds the QR detail request as an `n9.b_2`, applies `.c(u9.a_2.a)`, and then wraps it in `new n9.a_2<>(observable, c9.a_2.a())` with an `io.reactivex.observers.b_2` subscriber. None of these names is clear. Nothing in the public AppCompat or RxJava 2 API matches them. The sibling screens use the same pattern but reach the helper as `FormHelper.load` or `a7.c.m`, which tells me the helper call is not even consistent across files. `startCamera()` has an empty body, so the scan entry point silently does nothing.

The fix is to express each call in terms of the real API it clearly stands for. Judging by the arguments and by `PinChangeActivity`, `m(true)` and `n()` are `setDisplayHomeAsUpEnabled(true)` and `show()`. The helper lookup becomes `FormHelper.getFirst(Login.class)`, the same name the other screens are being moved to. I should still check that `helper.FormHelper` exposes `getFirst` with that signature. The Retrofit call returns an RxJava `Single`, so I type it as `Single<Response<StaffQrResponseDto>>`. I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The callbacks dismiss the dialog and show messages, so they must land on the main thread. The existing comment in `PinEntryActivity` says the same.

I could wrap the single in some custom observe-on class, as the current code seems to do. I prefer the chain of `observeOn(...)` and `subscribe(new DisposableSingleObserver<...>())` because it is the ordinary idiom and uses only library types. It also lets all four screens look the same. The `onSuccess` and `onError` bodies stay as they are.

For scanning, `startCamera()` should launch `ScannerActivity` with `startActivityForResult` and request code 123. I need to confirm that `onActivityResult` in this activity checks for that same code and reads the scanned text into the QR flow. If it uses a different constant, the scan result would be dropped. I also need to confirm that `ScannerActivity` is declared in the manifest and that the camera permission is requested before `startCamera()` runs. The center-visit screen picks up `ContextCompat` and `ActivityCompat`, which suggests that permission handling is being tidied elsewhere too.

Edge cases stay as they are today. The branch with an empty account list still builds a fixed "Staff Saving Account" / "12345" DTO. However, the QR request path still reads `getAccountList().get(0)`, so I'll leave that behaviour untouched rather than change it quietly here. The other screens get the same mechanical rewrite. A test should pin down two things. First, that triggering the scan action starts an intent for `ScannerActivity` with request code 123. Second, with a trampolined or test scheduler, that a successful `qrDetailCall` response reaches `onSuccess` and a thrown error reaches `onError`, which shows the network error and re-enables the request. A build check that the activity compiles against the real APIs is the most basic guard.